The CameraPreview constructor reads values into local variables that are never used: the Camera2Wrapper preview surface and the CameraWrapper2 last orientation. This is dead code, it brings in an unneeded Surface import, and it makes readers think the constructor depends on those values. The cleanup should leave behavior unchanged.

In the CameraPreview constructor, both branches fetch a Context and create CameraController.defaultInstance if it is null. Along the way, the Camera2 branch copies Camera2Wrapper.previewSurface into a local, and the legacy branch copies CameraWrapper2.lastOrientation into a local. Neither local is used again. The Surface import exists only for that first local. Removing both reads and the import changes nothing, since they are plain field reads with no side effects. The only exception would be if touching the field were relied on to trigger class initialization, and that seems unlikely given a later instantiation, when defaultInstance is null, initializes the class anyway.

The same pattern turns up in CameraController's device lookup, a stray previewSurface read with its own Surface import, and in FrameThread.run, an unused orientation read, so I'm cleaning those too. I'm leaving the unused context and cameraController locals alone for now; they may be used further down the constructor, so they need a look first. No new test is needed. Existing camera startup tests should still pass, with defaultInstance chosen according to prefersCamera2.